The helpers in DialogueTask use single-letter parameter and local names (i, e, k, s, c), so the string-decoding routine and the non-zero check are hard to read and review. Rename them to descriptive names so the code explains itself. Behaviour must not change at all, because every stored string passes through these helpers.

Right now isNonZero takes an int named i, and decryptBlowfish takes e and k and builds locals s and c. Someone reading it has to trace each call to work out that e is the Base64 input, k is the key text, s is the SecretKeySpec and c is the Cipher. I'm renaming these to value, encoded, key, keySpec and cipher. The names follow what each thing is, not its position, which is the least surprising choice. The comment above decryptBlowfish already uses "key", so that name fits it.

This is a pure rename inside method scope, so no callers need to change. The arguments to MessageDigest.getInstance and Cipher.getInstance, the use of constants[6] in init, the UTF-8 conversions and the catch block that prints the stack trace all stay exactly as they are. The catch variable stays ex, so it doesn't clash with anything. No new test is needed. Existing behaviour should just compile and run the same, and the strings[] values it produces should be identical before and after.